The single-argument setters on our generated message model classes each name their parameter differently: `v`, `ref`, `param`, `obj`, `in`, `o`, `newField`, `__settings`, even `old_error_`, which reads as if it held the previous value. That inconsistency makes the setters harder to read and review, and it makes generated parameter documentation misleading. In `LicenseInfo`, every setter (`setLicenseType`, `setLicenseName`, `setIssuedQuantity`, `setUsedQuantity`, `setError`) should use one uniform parameter name, matching the other model classes, with Javadoc to match. Behaviour, including the property-change events fired, must stay exactly as it is.

Right now each `LicenseInfo` setter stores the incoming argument into its field, and every setter shown follows the same pattern. It first captures the old field value in a local `o`, boxed to `Integer` for the int fields. It then assigns the argument and calls `firePropertyChange` with the matching `LicenseInfo.Fields` constant, the old value and the new field value. The only oddity is naming. The int and String setters take `v`, `setError` takes `ref`, and the `@param` tags repeat those names. Sibling model classes use still other names. The problem is purely one of readability and consistency; nothing is broken.

I'm settling on `value` everywhere. It is neutral, reads naturally in Javadoc, and, unlike `o` or `old_error_`, cannot be confused with the previous value. I could also rename the local `o` to something clearer, but that widens the edit for little gain, so I'll keep each method body otherwise as it is and change only the parameter name, its uses and the `@param` tag. Renaming a parameter doesn't change a Java method's signature, so callers and any reflection-based bean access keep working. One thing to check is that no setter already has a local or field named `value` that the parameter would shadow. In these methods only the `this.`-qualified fields and the local `o` exist, so there is no clash. The comment about the event carrying a possibly null previous value stays accurate.

The same rename applies to the other model classes that use their own ad hoc names, so the whole family ends up uniform. I'll check that every `@param` tag is updated along with its parameter, so doc generation doesn't warn. No new behaviour needs testing. At most, an existing test that sets each field and checks the fired property-change event's name, old value and new value should pass unchanged, which confirms the rename is purely cosmetic.